Carrier lookups go wrong on devices whose default language is Turkish or a similar locale. Upper-casing the ISO country code follows the phone's locale, so a code with the letter "i" turns into a non-ASCII letter. That code then fails to match ordinary ISO codes. The ISO code should be upper-cased the same way on every device.

Today CarrierInfo reads the "ISO" field from the JSON object and calls toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". Any country code containing an i then becomes a string that no longer equals the plain ASCII code. Anything that compares or displays isoCode would then see a wrong value. The other fields (MCC, MNC, country name, country code, service provider) are taken as they are, so only this one call needs care.

The fix is to pass a fixed locale, Locale.US, which means importing java.util.Locale. I prefer that to upper-casing by hand because it stays a one-line change and keeps the behaviour identical for every other input. Locale.ROOT would do the same job; I'm choosing Locale.US. A test should set the default locale to Turkish, parse JSON with a lowercase code containing "i", and check that isoCode is the plain ASCII uppercase string.